Several test base classes each carry their own copy of the helpers that reset the app's one-toast-per-second limit and read the latest toast's text. The copies differ in name and behaviour. I want a single, consistent way to do this that every screen test shares.

HouseBase has a nextToast that zeroes the static ToastBlack.sToastTime field through reflection. ShopTest has its own nextToast that also calls ShadowToast.reset, plus a toast() reader that falls back to the plain toast text when there is no tv_title view. ShopTestBase and MineScreensTest define allowToast and toast() again, each slightly differently. MineScreensTest's allowToast does not reset ShadowToast, and its toast() casts without checking for a null view. That drift means a test can pick up a stale toast or throw, depending on which base it extends.

I'll put one allowToast and one toast() in StandInTest, which all of these bases extend, and delete the local copies. allowToast wraps the reflection failure in an AssertionError, so callers need no checked exception. It always resets ShadowToast, so toast() sees only what follows. toast() takes the most tolerant form, ShopTest's fallback to the plain text. Call sites such as ApplySalesTest, CartTest and PerfectInformationTest switch from nextToast to allowToast. HouseBase's toasted helper probably still works as before, but it needs a look now that the ShadowToast reset happens too.